The conversation list binding still casts the conversation LiveData value to the old CellData holder. The list data is moving to a paging PagedList across the data-binding classes. This binding has to read and pass on a PagedList to match, so conversation lists keep rendering.

Right now ConversationListBinding declares kListConversation as CellData. It registers kListConversationField as LiveData slot 2 and casts getValue() to CellData, or leaves the value null when the field is missing. The same value type is changing to androidx.paging.PagedList in the sibling bindings (PagedRowsBinding, AgendaBinding, ConversationFragmentBinding and others). Since the LiveData probably now emits a PagedList, the CellData cast here would fail at runtime or stop compiling. I'll replace the import, the local's type and the cast. The registration and null handling stay exactly as they are.

Unlike ItemVisibilityBinding and ArticleTeaserBinding, this file has no reads of items.size() that would need to become size(). Whatever setter or adapter receives kListConversation, probably on PagedGridBinding or PagedRowsView, still needs a look to confirm it accepts a PagedList. A test should bind a PagedList through the field and then a null value, and check that both reach the grid.